Every GUI wizard task has to cast its inherited context to GUITaskContext before it can do anything, even though a GUI task only ever runs with a GUI context. This file alone repeats `((GUITaskContext) _context)` for every label, button, chooser default, validation message and message panel update. The casts bury the layout and validation logic and make each call site longer and easier to get wrong. GUI tasks should be able to call GUI context methods on the context directly, with no change to what the screens show or how validation behaves.

This task builds its panel in one long method. It creates instruction labels and domain and application location prompts, sets up two Browse buttons whose choosers fall back to `$BEAHOME$` or `$MW_HOME$` through `substitute`, and adds the admin server listen address and port, SSL port and Coherence port fields. It then relabels the FINISH button through `configureButton`. The validation path clears messages, checks the ports with `StringUtil.validatePort`, and routes result messages to the panel, to `_targetDirTF` or to `_appTargetDirTF`. `setInfoMessage` calls `setMessagePanelText`. Every one of these context calls is written as `((GUITaskContext) _context).something(...)`, and `ConfigVPanel` is given `(GUITaskContext)_context`.

The casts exist because the `_context` field inherited from `AbstractGUITask` is probably declared with a more general task context type, so the GUI-only methods are not visible without a downcast. Each GUI task makes the same assumption again and again, scattered across dozens of call sites. The sibling tasks NodeManagerGUITask, DomainEnvironmentGUITask and ConfigurationTypeGUITask have the same pattern in `retrieveObject`, `setWorkflowProperty`, `setCurrentStepDisplayTitleForRoadmap` and the rest.

I could add a private helper in each task that returns the cast context. That hides the noise but keeps one cast per class and does not remove the underlying assumption. The cleaner route is for the GUI base class to expose the context with its GUI type, so the check happens once, where the context is handed in, probably in `configure`. That base class change still needs a look to confirm how `_context` is declared and assigned there. Once it is in place, each task drops the cast and calls `_context` directly. The change in every file is then purely mechanical, which keeps review simple.

In this file, `GUITaskContext` is still referenced by name for `GUITaskContext.ButtonType.FINISH`, so its import has to stay. ConfigurationTypeGUITask, by contrast, no longer names the type and loses the import. The anonymous `ActionListener`s and the inner document listener read `_context` from the enclosing instance. Their access works the same once the field's static type changes; only the cast goes. The `ConfigVPanel` constructor call must still compile without the cast, which depends on the field now having the GUI type. I leave the separate `(VTableEditOperation)((Object)...)` cast on the admin security operation untouched, since it has nothing to do with the context. The odd double cast is not mine to reshape here.

Nothing about behaviour should move. The same resource keys are looked up and the same mnemonic rules apply: only the first character is used, and an empty string gives no mnemonic. The same message codes, 60932, 60933 and 60934, are published against the same fields. The same early returns stay in validation. One subtle shift is that a wrongly typed context would now fail where the context is set, rather than at the first GUI call. For a GUI task that is the better place to fail. Every remaining GUI task that casts `_context` has to be converted as well, or left alone if a redundant cast still compiles, though removing them all is the point.

A test should confirm the project compiles and that this panel still renders the expected labels, button text, mnemonics and tooltips. It should check that invalid admin and SSL ports produce their field validation messages and that an invalid non-empty Coherence port does too. A dialog result should show an error dialog, and NONE, TARGET_DIR and APP_TARGET_DIR messages should land where they did before.